In the fan list adapter's item binding, the local variables for the follow-state icon and label are named `shareNo` and `tv`. `shareNo` suggests sharing, not collecting, and `tv` says nothing. This makes the collect/follow branch hard to read and easy to misedit. Rename them to reflect what they hold. On-screen behaviour must stay exactly the same.

Right now the binding code in PhotoFansAdapter fetches the ImageView for `R.id.iv_isCollect` into `shareNo` and the TextView for `R.id.tv_isCollect` into `tv`. It then branches on `photoFans.isCollect()`. If true, it sets `photo_fans_collect`, the text "互粉" and grey `#999999`. Otherwise it sets `photo_fans_add`, "关注" and blue `#189FFE`. The logic is fine. The problem is naming: `shareNo` looks copied from some share-related view, and it misleads anyone reading the collect branch.

I'll rename them to `collectIcon` and `collectText`, matching the view ids and the existing comment. I'm doing a pure rename rather than pulling the branch into a helper, because the task is readability and a helper would widen the change for little gain. Both variables are locals, so nothing outside this method needs updating. I'll still confirm the old names aren't reused further down the method. No new test is needed. An existing binding test, if there is one, should keep passing, since icon, text and colour per state are unchanged.